The rewarded-ad load callback class is named RewardedAdLoadCallback2. The "2" suffix says nothing about what it does, and it reads like a stray copy of its parent, RewardedAdLoadCallback. The class should get a name that describes its role: relaying a rewarded load result back to MAX. The load task should then refer to it by that name.

RewardedAdLoadTask, once the SDK is initialized, builds a local AdsRewardedLoader and passes it a new RewardedAdLoadCallback2(this, placementId). That callback holds the task so it can reach the adapter and the MAX listener. The class Javadoc also points readers to RewardedAdLoadCallback2 as the place where the loaded ad is stored. The suffix is only there to avoid clashing with the superclass name RewardedAdLoadCallback. It hides what the class is for, and the class's own doc comment already says it relays a rewarded load result to MAX. So I'm renaming it RewardedAdLoadResultCallback, which follows that description and still reads naturally next to its parent.

This is a pure rename. The constructor signature, the parentTask and placementId fields, and the call site stay the same apart from the name. In this file that means updating the Javadoc reference and the constructor call. The callback class gets moved and renamed along with it. I still need to search the project for any other uses of the old name, such as tests, ProGuard or keep rules, or reflection strings, and update them. No new behaviour needs a test. It's enough that the build compiles and that existing rewarded-load tests still pass with the renamed callback.